The crop screen's fields for the fitted image size have misleading names. The values returned by computeSurfaceLayout are stored in cropOffsetX, cropOffsetY and selectedIndex, even though they are the fitted width, height and top of the image on the surface. A reader cannot tell what is passed to scalePoints. The names should say what the values are. There are also a few needless casts and a comment that points to a line number, and these should be tidied up. Behaviour must not change.

In SurfaceSetupTask, after the surface is laid out, surfaceParams[0], [1] and [2] are copied into the fragment's cropOffsetX, cropOffsetY and selectedIndex. The fragment later passes cropOffsetX and cropOffsetY to PointUtils.scalePoints as the source width and height, paired with imageSize. So these values are plainly dimensions, not offsets, and "selectedIndex" says nothing about holding the top of the fitted image. I'll rename them to fittedWidth, fittedHeight and fittedTop, and update the field declarations, the -1 reset in loadPage, and every scalePoints call. In the fragment, one saveEdits branch has a local called imageSize that shadows the field with the same name, and a comment at another scalePoints call already warns about that. I'll rename the local to surfaceLayout so the two can't be mixed up. It is probably worth grepping for any other readers of selectedIndex.

Smaller cleanups: minDisplaySize is already a static int, so the (int) casts in SurfaceSetupTask and MiniatureLoadTask do nothing. The null check in loadPage casts to DocumentModifierUpdated before comparing to null, which is pointless. The comment "until line 125 scales them" will go stale, so it should describe the scaling step instead. All of this is renaming, and nothing should change at runtime. Any existing crop-and-save test should still give the same scaled corner points, with the -1 sentinel still reset on each page load.